The dialog code in this SDK is noisy and triggers IDE and lint warnings. Every findViewById result is cast to TextView or EditText by hand, though the call already returns the type the variable needs. Window backgrounds are set with a bare hex literal that does not say it means "transparent". Please tidy the auth dialog task, and the other dialog tasks that share these habits, so they read clearly and build without the warnings. The dialogs must look and behave exactly as they do now.

In ShowAuthDialogTask, the first time the dialog is built it inflates dlg_auth and looks up the name and id EditTexts, the two tip TextViews, the description and the two buttons. Each lookup has an explicit cast. After that it gives the window a ColorDrawable of 0x00000000 so the layout's own background shows through. The casts are left over from when findViewById returned a plain View. It is generic now, so assigning the result to a typed local is enough. That relies on building against a recent enough SDK, which I should confirm in the build config. The literal is Color.TRANSPARENT written out, so it is only a readability fix.

I'll drop the casts where the result goes straight into a typed variable and use Color.TRANSPARENT, which means importing android.graphics.Color. I'll keep the cast in the reuse branch, where findViewById(R.id.tv_description) is chained straight into a TextView call. With no target type, the generic would settle on View and the call would not compile. The same cleanup applies to TimeLimitDialogTask, PlayTimeLimitDialogTask and ShowLimitDialogTask, where the literal is written as 0 or 0x00000000. In CommonSdk I'll change the bare 23 in the version check and in @TargetApi to Build.VERSION_CODES.M, which is the same number.

Nothing should change at runtime: the constant has the same value and the casts had no effect. The checks that matter are that the project compiles and that lint stops flagging these spots. A quick on-device check of each dialog should still show a transparent window background and working input fields.